The video-view click handler in the VAST player still depends on the old null-check helper, Unit object, lambda base class and a hand-written continuation class, which the sibling player listeners are also moving off. It needs to build against the current helpers and launch video control the same way.

Today ViewClickHandler extends Lambda, null-checks the clicked view with Intrinsics.h from webview.presenter.actions, launches a new VideoControlContinuation through BuildersKt.a with the controller as scope, and returns Unit.a. The other player listeners (completion, error, audio focus, seek, prepared) are being moved off that Intrinsics helper and off per-job continuation objects at the same time. If this handler keeps the old imports, it stays tied to classes the rest of the package no longer uses, so it should move with them.

I will swap the base class, the null-check helper and the return value for l_2, zc.a_2.h and o_2.a; of these, the neighbouring listeners now use zc.a_2.h. Their names are unclear, so I need to confirm they still match the old Lambda, Intrinsics and Unit contracts. Instead of building a VideoControlContinuation object, I will pass BuildersKt.a a lambda that calls VideoControlContinuationKt.setupVideoControl(controller, continuation). That is the same form used for the completion and error jobs. The launch arguments (null, null, 3, null) stay as they are. setupVideoControl must exist and take the controller and a continuation. A test should check that a click with a non-null view launches the video-control work on the controller's scope and returns the unit value.